The field on GameManager that marks whether the opponent is a computer-picked tournament team is named `aiEnabled`, which misdescribes it. Other fields elsewhere are misnamed in the same way. The tests in MenuTest should check the renamed field so they keep passing and read correctly.

MenuTest reads `GameManager.instance.aiEnabled` through Phone.get after a menu choice. MenuScreen sets that flag to false for the first option. For the second option it sets the flag to true and builds a fresh opponent with Team.createTeam(GameState.round). So the flag records whether this is a tournament match against a generated right team, not whether AI is switched on. I am renaming the field to `tournamentMatch` in GameManager, covering its declaration, its constructor default and the assignments in MenuScreen.

Phone.get resolves fields by a string path. A stale name would fail only when the test runs, with no compile error. So both assertions in MenuTest have to use the new path. The first expects FALSE and keeps the same rightTeam object. The second expects TRUE, a rightTeam index of 1, and a menu line ending with the team name. The tests should keep pinning exactly those values. The other renames are done the same way: messageMode, messagesClosed and the backboard names. Their string paths in MatchTest need the same update.